The issue reader's WebView currently lets pages loaded from file URLs read other local files and reach any origin. Issue pages should still display as they do now, but without these cross-file and universal access permissions, so that content is kept more tightly contained.

In IssueDetailFragment, when SDK_INT is at least 16, the WebView turns on setAllowFileAccess and also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. The issue page is built from a template that loads assets through autumn.localUrl, for example the bg.jpg background, and it also refers to a remoteUrl. The two file-URL flags probably go beyond what that page needs. I plan to set both of them to false explicitly. I won't just delete the calls, because the platform default differs by API level and being explicit makes the intent clear. setAllowFileAccess stays true, so the local images in the page keep loading.

One thing I still need to check is whether the page script fetches local files through XHR. If it does, it will now fail. In IssueReaderTest, after the existing assertions on the page content, I'll take the WebView by R.id.issue_detail, read its WebSettings, and assert that neither flag is true. That check guards against either setting being turned back on.